Turning airplane mode on when a traffic limit is hit does not work properly on Android 4.2 and later. The value is written to the old per-system setting, and the broadcast carries an integer state. The SamplingTest check for the limit alert should prove that airplane mode is really switched on: the global setting reads 1 and the broadcast says the state is true.

Today the apply path in NetworkUtils writes AIRPLANE_MODE_ON through Settings.System and puts the state into the ACTION_AIRPLANE_MODE_CHANGED intent as an int. From API 17 the setting lives in Settings.Global, so the write goes to the wrong place. Receivers read the "state" extra with getBooleanExtra, and an int extra gives them the default instead. The fix is to choose System below 17 and Global from 17 on, and to send state == 1 as a boolean. Simply switching to Global for every version would break older devices, so the version check stays.

In the sampling test that already expects one airplane broadcast after the limit alert, I am tightening the filter to count only broadcasts whose boolean "state" is true. I am also asserting that Settings.Global AIRPLANE_MODE_ON reads 1. The old check would pass even though the broadcast had the wrong extra type and the global setting was never written. The new asserts pin down both the type and the storage location.